The list subscribers, such as the one for the user's order list, reach the presenter's attached view through a field named `b`, which says nothing about what it holds. The field should have a descriptive name so these callbacks read clearly and are easier to maintain, with no change in behaviour.

Today each callback in MineOrderSubscriber checks `presenter.b` for null, casts it to MineOrderListView and forwards to it: showMineOrders with page and total, onLoadFinish from initView, showError from onFailure, and onLoadError from onFinished. The name `b` is unclear, and because many subscribers follow this same pattern, the readability cost is repeated everywhere. I want the field called `view`, since it holds the attached view that callers cast to the concrete view interface.

This is a pure rename. Every null guard, cast and call stays the same, and so does the order of calls. The presenter field declaration itself probably needs renaming, and every reader has to move in the same step or the build breaks. That includes OrderDetailSubscriber, ExchangeMallSubscriber, ExchangeGoodsSubscriber, MyBettingCallback and TaskScrollObserver, plus whatever else still uses `b`. A test should confirm that each callback still forwards to the view when one is attached and does nothing when `view` is null.